The language selection activity needs a naming pass to match the renames being made across the app, including the subscriptions adapter and the add-subscription screen. The targets are the field that holds the string extra the screen was opened with, the loop variables over `languages` in the Continue handler, and the second parameter of `onResponse`. The screen must behave exactly as it does now. Language marking, the summary text, the known-reader tags, the "Language Preference Updated..." toast and the handling of the language-list response must not change.

Today `initState` copies the serializable extra under `AppConstants.ExtraKeys.activityExtra` into `sourceScreen` when it is present. The Continue handler later compares that string with `AppConstants.ExtraKeys.languageScreenExtra` to decide whether to show the toast. The handler loops over `languages` twice with a variable named `language`. The first loop marks a language `isAdded` when its name contains any selected string and appends the uppercased name to `msg`, with a `break` so each language is added at most once. The second loop puts one key per language into a `JSONObject`. `onResponse(jsonObject, requestCode)` only acts when the code equals `ApiKeys.code41`. Nothing here is broken. The job is to rename identifiers without touching behaviour.

The renames are: `sourceScreen` to `preferredLanguage`, both loop variables to `object`, and `requestCode` to `addedToUrl`. Because `object` is a hard keyword in Kotlin, it has to be written with backticks everywhere it appears. I am carrying these names over to match the sweep in the other files rather than choosing new ones for this file. Honestly, they describe the values less well than the current names do. `preferredLanguage` holds a screen marker, not a language, and `addedToUrl` is a request code. I'll keep the existing comments accurate so the meaning stays readable.

`preferredLanguage` is a public `var`, so anything outside this class that reads or writes `sourceScreen` would stop compiling. I still need to search the project for such references. `onResponse` overrides `JsonFailureCallback`. Renaming an override's parameter so it differs from the interface's name probably produces a compiler warning. It would also break any caller that passes that argument by name, so those call sites need checking too. The `getSerializableExtra` null check, the cast to `String` and the default of an empty string all stay as they are.

All uses must be renamed together. That means both loops, the `name`/`isAdded` accesses inside them, the toast condition and the `code41` comparison. Missing one would either fail to compile or quietly point at a different symbol. Since no logic changes, the contains-and-break matching, the `R.string._known_reader` suffix on the keys and the uppercase conversion should come through identical.

A test should pin down that behaviour is preserved. When two languages are selected, exactly those are marked `isAdded`, and each name appears once in `msg`. The tag object gets one key per language, built from the uppercased name plus the known-reader suffix, with the matching boolean. The toast shows only when the launch extra equals `languageScreenExtra` and is absent when there is no extra. `onResponse` parses the data array only for `ApiKeys.code41` and ignores other codes.